Null checks on lambda receivers and parameters across the UI code go through an unclearly named helper, y5.j_2.e, which gives a reader no hint of what it does. These checks should use the standard, self-explanatory Kotlin null-check call, so intent is obvious and the code is uniform.

In GridContent.h, the lazy grid receiver is cast to x.g_2 and passed to y5.j_2.e together with the name "$this$LazyVerticalGrid" before the header sections are added. From the call shape, a value plus its parameter name, this is probably a not-null parameter check. The name gives no hint of that. The same call pattern appears in many other classes, including ListContentBuilder, AppPreferences.getExcludedSet, ValueChangeHandler and ProgressArcDrawer, so I want to replace it everywhere at once rather than file by file.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. I keep the argument strings exactly as they are, because they are what names the parameter when the check fails. I do not rename or wrap the helper, since renaming an unclear local method is worse than using the well-known standard one. Before removing y5.j_2.e or dropping any use of it, I still need to check whether it has other callers and whether it really matches checkNotNullParameter, for example in the exception type it throws. A test should pin down that passing null still fails with that parameter name in the message, and that non-null input builds the grid sections as before.